In the card form, if the user has already entered a full ZIP code and then goes back to finish the CVV, finishing the CVV moves focus to the ZIP field but the form is not validated. They have to re-edit the ZIP before the completed form is recognised. Completing the CVV should trigger validation when everything else is already filled in.

In the CVV branch of the text watcher, once the CVV reaches its full length (4 digits for American Express, 3 for other card types), the code flips the card back to the front face if needed and sends focus to zipField. After that it just returns. Validation probably runs from the ZIP field's own input handling. That would mean a ZIP typed earlier never gets rechecked when the CVV is completed later, so the form stays unconfirmed.

The smallest fix is to call checkoutCreditCardView.validateInputs() right after focus moves, but only when zipField's text length is 5. An empty or partial ZIP should not fire validation and show errors too early. I still need to confirm that validateInputs() behaves well when it is called at this point. A test should cover two cases. First, complete the CVV with a 5-digit ZIP already present and check that validation runs. Second, complete the CVV with a shorter ZIP and check that it does not run.